The config storage code is hard to read and review. Catch blocks call e.toString() and discard the result. Constant defaults are wrapped in String.valueOf around string literals. Cursors carry the unclear name mMemberCursor. Nearby DAO and helper code has similar clutter and vague names.

I want this code tidied so it reads plainly and the next real change to error handling or storage is easier to review. Stored defaults, query results and fallbacks must behave exactly as they do now.

In ConfigDao the constructor fills defaultArgs and passes them to initDefaults. The host and tag entries are wrapped in String.valueOf, but the arguments are already non-null string literals, so the wrapper returns the same text. Several catch blocks call e.toString() and throw the result away, which has no effect. getValue names its cursor mMemberCursor, an unclear name for a plain query result. None of this changes what the code does; it only adds noise.

I will pass the literals directly, delete the discarded toString calls, and rename the cursor to cursor everywhere it is used, including the StreamUtils.closeQuietly call in finally. The catch blocks stay empty, so errors are still swallowed as they are today. I am deliberately not adding logging or rethrowing here. That would change behaviour for callers of getValue and the insert and transaction paths, and it deserves its own change. getValue still returns "" when nothing matches. The lookup that returns defaultValue still returns it after any exception.

The same cleanup runs through the related files. SessionKeyDao drops its no-op toString and its redundant super() call, renames its cursor, and uses the renamed ConfigInfo fields sid, expire, etype and key. Every reader of those fields has to move in step, such as CipherStreams, and I still need to check other callers. DatabaseHelper drops StringBuilder statements whose results are unused and renames the val and id parameters to columns and values.

A test should pin down behaviour that must not move. A fresh database gets the same default host and tag strings. getValue returns "" for a missing key and the stored value otherwise. A session saved through SessionKeyDao loads back with the same four fields.